Our binding classes set text through a project-local helper, app.ui.viewutils.TextViewBindingAdapter and its setTextIfChanged (one binding even uses a similarly named TextViewBinder). The androidx data binding library already ships a TextViewBindingAdapter.setText that sets text only when it actually changed. Keeping our own copy means extra code to maintain and binding classes that disagree on which helper they call. I want every binding class, including the prediction match item, to use the androidx adapter so text setting behaves the same way everywhere.

In the prediction match item binding, the branch that runs on item and model updates loads the two team icons and then calls TextViewBindingAdapter.setTextIfChanged from app.ui.viewutils for seven text views. These cover the away and home team names, the prediction texts, the score texts and the prediction count with its unit sign. Other bindings repeat this pattern: text items, toolbars, incident rows, news items and card headers. The loading binding calls the same method on TextViewBinder. The androidx adapter in androidx.databinding.adapters has a static setText(TextView, CharSequence) that already skips the update when the content has not changed, so our helper adds nothing.

The cleanest route keeps the class name and swaps only the import, then renames setTextIfChanged to setText at each call site. I prefer that to keeping our helper as a thin delegate, because a delegate leaves two ways to do the same thing. The arguments look like plain strings, and a String is a CharSequence, so they should pass straight through. The order of the calls and which view gets which value stay as they are. One edge case to check is null: TextBinding2 and the loading binding pass null directly, so I need to confirm the androidx setText treats null the way our helper did, probably by showing empty text.

Every other binding that imports the local helper or TextViewBinder needs the same change. After that I can decide whether to delete the local helper. A test should bind a PredictionMatchItem and check each text view's content. It should also rebind with the same values and confirm the text is not reset, and cover a null value.